Composables in this file get their view models (SettingsViewModel, PlaylistViewModel, MovieListViewModel) through a helper, v0.c_2.R, whose name says nothing about what it does. Anyone reading or maintaining these screens has to chase that call to learn that it is the standard Compose view-model lookup. The same opaque call shows up in other screens, next to similar ones for string resources. The lookup should go through the named, standard lifecycle Compose entry point, so the code reads plainly and behaviour stays the same.

Each view-model lookup in MovieComposablesKt follows the same steps. It gets a LocalViewModelStoreOwner. It builds a ViewModelProvider.Factory. Inside replaceable group 1729797275 it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then calls v0.c_2.R with the class, owner, factory, extras and composer, closes two groups, and casts the result. The helper's argument list matches ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, which is probably the function it wraps. I will call that directly at all three sites (settings, playlist, movie list) and import ViewModelKt.

I am keeping everything around the call exactly as it is. That covers the group keys, the two composer.end(false) calls, the extras choice and the casts. Changing the target name alone should not move any composition group. I leave the factory helper (n_2.v) alone for now, because I have not checked its meaning. The same swap is needed in PlaylistAddBar, HomeScreenContent and ScreenContent. In PlaylistAddBar and HomeScreenContent, the v0.c_2.N(id, composer) calls for strings also become StringResources_androidKt.stringResource. Other callers of v0.c_2 still need a look before anyone considers removing the helper.

A test should check three things. Each screen still receives the same view-model instance from a shared owner across recompositions. A PlaylistViewModel obtained here and one obtained in PlaylistAddBar under the same owner are the same object. An owner without default extras still resolves through the empty-extras path.